The resource loaders, such as the data pack reader, fail or return corrupt data on some runtimes. The resource lookup goes through the class of the path string rather than the loader's own class, so on runtimes where String's class cannot see the application's resources, packs and tables do not load. The chunk reader also assumes that one skip or read call consumes everything requested. Streams that deliver data in small pieces then leave chunks short or misaligned. Resources should load reliably whatever the runtime and however the stream hands back its bytes.

The DataPack entry points readIntResource, readChunksResource and readChunkResource all call file.getClass().getResourceAsStream(file). That resolves against java.lang.String, a system class. On some runtimes its loader cannot see the application's resources, so the stream comes back null. The fix is to anchor the lookup on DataPack.class. Since the paths are absolute, resolution does not depend on the class's package. StringTable, AnimSet, MusicPlayer and Sprite use the same pattern and need the same fix with their own classes.

The second problem is in readChunksFromStream and readChunkFromStream. Each chunk has an unsigned-short-length header region to skip, then an int length, then the payload. The code uses DataInputStream.skip and read, which may return after handling fewer bytes than requested, and the return values are ignored. A stream that trickles data therefore loses sync: a partially read payload leaves trailing zeros, and the next length is read from the middle of data. I'll switch to skipBytes and readFully. readFully loops until the array is full or throws EOFException, which is better than silent truncation. skipBytes also loops, though it can still stop early at end of stream. For the non-target chunks in readChunkFromStream, the payload whose int length is read is skipped the same way. One edge case: a negative payload length would now make skipBytes skip nothing, where it previously went to skip. Either way the file would be malformed, so I'm not handling it.

The test should load a real pack and string table through the public methods, which proves the resource lookup works. It should then feed the same bytes through the private stream readers via a stream that caps read and skip at 5 bytes per call, and assert that the chunks, including the last one by index, match.